The research report list in this fragment has three problems. When a loaded page starts with items that share the timestamp of the last item already in the list, the count of same-timestamp items sent back as the paging cursor restarts at zero. It should carry on from the existing count, otherwise the next request can return duplicate or skipped items. When a load fails, the pull-to-refresh spinner never stops, and an empty list is not replaced by the empty view. Rows whose timestamp has no space show stale date text instead of the timestamp itself.

In the success handler, sameTimeCountNew always starts at 0. The loop then compares each new item with the current last item in newsItems and increments on a match. Take a page A, C, C, where A is already the last timestamp. That A only counts 1, even though the earlier pages already had sameTimeCount items at A. The cursor should be the total run at the trailing timestamp, so when the list is non-empty I seed the counter with Integer.parseInt(sameTimeCount), and with 0 otherwise. That matches how the loop's else branch treats a first item equal to the tail. I still need to check what sameTimeCount holds after a reset or an initial load. If it can be empty or non-numeric while newsItems is non-empty, parseInt throws. The comment example should become n+1, 1, 2.

The error callback is empty, so listView.onRefreshComplete() is never called and the spinner hangs. I'll call it there. If nothing has loaded yet, I'll hide the list and show emptyView, which mirrors the success path. If the list already has data, I'll leave it visible.

In getView, the catch block for a timestamp without a space only prints the stack trace. A recycled holder then keeps another row's date. Setting timeView to the full tempString in the catch fixes this, and the comment needs updating to match. Tests should cover a second page whose first items repeat the tail timestamp, a failed load on both an empty and a populated list, and a timestamp with no space.